The join-failed notification still loads the group cover through the app-local avatar URL model and imports the thread helper from its old package. The rest of the app now uses the shared framework model and package layout. This file should follow suit, so the app builds against one set of packages and covers load the same way everywhere.

JoinFailedNotifier builds its large icon in loadGroupBitmap. It wraps groupBean.mGroupCover in AvatarUrlModel from com.elverix.aajachat.common.url.model and passes that to Glide. It submits the load at ThemeTokens.sizeDp36 square and blocks on get(). Any exception returns null, and the caller then uses the launcher icon. ThreadUtils is imported from com.elverix.framework.utils.thread.pool.

Other views such as UserInfoView, GroupItemView and GroupViewHelper are moving to HeadUrlModel in com.elverix.framework.http.model. If this file keeps the old imports, it probably breaks the build once the old classes go away. If it keeps the app-local model, covers may resolve differently here than elsewhere.

The fix is a straight swap. I change the model import to HeadUrlModel and point ThreadUtils at com.elverix.framework.utils.thread.executor. I keep the load call, size and catch-to-null fallback as they are, and update the comment to name the new model. I don't add a wrapper or adapter over the old class, because the other callers swap directly too.

I still need to check that HeadUrlModel takes a String, and that the executor ThreadUtils has the methods this class calls. A test should confirm that a valid cover URL still gives a bitmap at the 36dp size, and that a failing or empty URL still returns null so the launcher icon is used.